The search screen's scaffold hands its search field and results list arguments under unclear, mismatched types: the query, results and rates state, the coroutine scope and the rate repository. These do not match what the search field and the bank result rows expect. The search screen should build and open without errors, list the matching banks, and let each row open its bank menu.

In the search scaffold branch of renderContent, SearchScreenContent is built with subtitle cast to e1_2, while subtitleState and imageOffset are passed uncast. SearchScreenBody gets logoState as w_2, tickerState as a bare RateRepository, and bankCard as e1_2. The bank row that renders each result takes an id.CoroutineScope, a data.RateRepository and an app.ui.lambda.MutableState for the drawer content. So the body, and probably the top bar too, need exactly those types. I will cast at this call site to app.ui.lambda.MutableState, app.ui.lambda.ComposeState, id.CoroutineScope and data.RateRepository. These fields are also held loosely in SearchScreen.show, but I would rather fix the types here than widen the SearchScreenContent and SearchScreenBody constructors and cast inside them. The drawerState, logoCard and scrollState casts stay as they are.

Two things still need a look. First, the two constructors must declare these parameter types. Second, SearchScreen.show passes e1_2 state and a rates.RateRepository into HomeBackgroundContent, so the runtime objects must really be instances of the new types, or these casts will throw. A test should open the search route, type a query, check that the matching banks are listed with their purchase and sale rates, and tap a row to open its menu, with no ClassCastException.